The location settings in the geolocator plugin's Android code are hard to read and maintain. The options holder, its accuracy enum, its parse method and its fields all have single-letter names, so code like `settings.c, settings.b` gives no clue which value is the time interval and which is the distance filter. I want these given descriptive names everywhere they are used, including tests, with no change in behaviour.

Class `l` is the LocationManager-based client. It keeps an `m` and passes it to its `NmeaClient`. When updates start, it falls back to `m.a(null)` if no options were given. It decides "coarse" by looking up `settings.a.ordinal()` in the `d` switch-map table and checking for a value other than 0. It uses the network provider when the request is coarse or GPS is off, as long as the network provider is enabled. It then calls `requestLocationUpdates(provider, settings.c, settings.b, ...)`. On each fix it copies `options.d` into the `geolocator_use_mslAltitude` extra. The order of `c` (time interval) and `b` (distance filter) is the trap. With letters nobody can check it against the platform signature at a glance.

I'll rename the type and enum to `LocationOptions` and `LocationAccuracy`, the fields to `accuracy`, `distanceFilter`, `timeInterval` and `useMSLAltitude`, and `a` to `parseArguments`. Adding comments next to the letters would also help, but comments drift. Real names make each call site explain itself. In `l` the argument order stays exactly as it is. So do the null fallback and the provider logic. Only names change.

The rename touches `NmeaClient`, the client factory in `f`, the plugin's `client` method, the fused client construction in tests, and `LocationOptionsTest`. The switch-map field becomes `$SwitchMap$com$baseflow$geolocator$location$LocationAccuracy`. The holder `d` probably has to declare it under that name, which I still need to check. The tests should pin the defaults (best, 0, 5000, false), index 2 mapping to medium, and an unknown index such as 9 falling back to best.